The Maticoo rewarded and interstitial ad managers and facades have method names that contradict what they do. The method that presents an ad is called destroyRewarded or destroyInterstitial. The invalidation method is called load, and the load path is called show. The names should match behaviour (load, show, invalidate) so callers stop being misled. Behaviour must not change.

Right now in RewardedAdManager, destroyRewarded adds the listener and then calls facade.loadAd(placementId). The provider implementations of that facade method actually call RewardedVideoAd.showAd and InterstitialAd.showAd, so the method presents the ad. The manager's load(placementId?, listener?) removes listeners on invalidation. Its show(activity, placementId, biddingId, listener) sets the router on the facade, adds the listener, and calls facade.show(...), which in the providers performs the SDK load, choosing bid-based or plain. Every name is swapped. The comments already describe the real roles, and the facade names hide the confusion one level deeper.

I'll rename everything consistently: show, invalidate and load on the manager, and showAd and loadAd(activity, ...) on the facade. That means the interface, both providers, both managers, InterstitialInitCallback, and both adapters change together. This is a pure rename. The ordering where setListener runs before addListener and loadAd stays, and so do the null guard in invalidate and the listener casts. I'll also update the comment that mentions "show". A test should check that manager.load reaches the SDK load path, that manager.show reaches showAd, and that invalidate with null arguments does nothing.